The API-level checks in LetterTouchListener compare SDK_INT against bare numbers (11 and 8). That makes it hard to tell which Android release each scrolling branch is for. The checks should read as named platform versions, with the scrolling behaviour kept exactly as it is.

When a letter is touched, the listener scrolls cityListView to the computed position. It picks one of three strategies by comparing android.os.Build.VERSION.SDK_INT against literal thresholds. At 11 or above it calls smoothScrollToPositionFromTop(position, 0, 300). At 8 or above it works around the overshoot by using the first and last visible positions to compute a range. Below 8 it uses the older path. The comment explains the API-level behaviour, but the literals make readers map 11 and 8 to release names in their heads, and lint tools prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB (API 11) and Build.VERSION_CODES.FROYO (API 8). These are compile-time constants with the same values, so the >= comparisons and all three branches behave exactly as before. The only requirement is that the project compiles against an SDK that defines both constants. The comment already speaks in API numbers, so it can stay. No new test is needed beyond confirming the branch selection is unchanged at API levels 7, 8, 10 and 11.